The screen's coroutine job classes import from package names that are not the real Kotlin and Compose runtime: continuations, core, functions, results, suspending, and app.driver.coroutines. They also call members such as Unit.instance and MathUtils.throwOnFailure. Because of this they do not line up with the real kotlin, kotlinx.coroutines and androidx.compose.runtime types. These jobs should build against the actual runtime APIs, with the same behavior.

LocationPresenceJob is a SuspendLambda that never suspends. invokeSuspend rethrows a failed resume result, then returns Boolean.valueOf(location != null), and invoke hands that Boolean straight back to the caller. The trouble is the references. CoroutineSingletons comes from app.driver.coroutines, Continuation from continuations, Unit from core with a lowercase instance field, Function2 from functions, and throwOnFailure from results.MathUtils. Those do not match the Kotlin stdlib, so I am pointing each one at its real home: kotlin.Unit with INSTANCE, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure. I am also giving Function2 explicit Object type arguments, so the raw type goes away while invoke keeps the same erased signature.

The logic stays exactly as it is. The null check is still the whole result, and the unused COROUTINE_SUSPENDED local stays. The same remapping has to go through the sibling jobs. SubmitCredentialsJob and RefreshAccountJob also pick up Compose's MutableState and State, and they lose their unused reads of TripScreen.stateAbbreviations. StopOverlayEffect trades its unclear single-letter types for the real ones and reads overlayActive directly. Further files probably need the same pass. A test should pin down three things: invoke with a non-null Location returns true, invoke with null returns false, and a failure result passed to invokeSuspend is rethrown.